The view lookups in this row binder, and in similar adapters, dialogs and bottom sheets, use the result of `findViewById` as if it could never be null. Under nullable typing for that call, this probably no longer builds or is flagged. I want every such call site to state explicitly that the view must exist. A missing view should fail right at the lookup, and binding behaviour should stay unchanged.

In this adapter's bind logic, the `when` on `details.key` handles three cases. For "location" it writes the place name and the parent location name into `tv_title` and `tv_subtitle`. For "inspectionDate" it writes the detail name and a reformatted date. For anything else it writes the name and the raw value. Every one of these writes dereferences the result of `findViewById` directly. If that result is typed as nullable, which is probably the case here, the compiler rejects a plain `.text` assignment on it. The same pattern shows up in the features adapter, the login alert holder, the suggestion holder, and several dialogs and bottom sheets, so those need the same treatment.

A safe call such as `?.text` would compile, but it would quietly skip binding if a layout lost an id. That would hide a real layout bug behind a blank row. `requireViewById` would give a clearer error but probably needs a newer minimum API. Moving to view binding is a much larger rewrite. The non-null assertion `!!` keeps the current fail-fast behaviour and changes nothing when the view exists.

A test should bind one row for each of the three key branches and check that the title and subtitle text match. It should also confirm that an inflated row layout contains both ids.